The app replaces its cached config with whatever the server sends, even when that response cannot be parsed. A broken server config then loses the last good one. Only a config that parses should overwrite the cache, so a bad response falls back to the cached config. Tests should cover this, along with the update prompt for newer versions.

Right now MainActivity fetches the config text and writes it to the "AppConfig" preferences before it calls parseConfig. A response that fails to parse throws after the cache is already overwritten. The catch then returns null, which triggers the cache fallback, but the fallback probably reads the bad text it just stored. I'll parse first and cache afterwards, then return the parsed object. That means a parse failure skips the write entirely. I'm not wrapping the cache write in its own try block, because the existing catch already handles the null fallback. A test should seed the cache, serve a config missing keys, and assert that the shown URL is still the cached moneysite and that the stored string is unchanged.

For the test helpers, MainActivityTest has a private shownFragment extension, and the shared helper file has shownUrl, which repeats the same findFragmentById lookup. I'll move shownFragment next to shownUrl as a public top-level extension so both files use one definition. StartApp's printout can then call it too.